Local variable names in TattooCamVine are misleading. The camera parameters restored on finger release are called `para2`, and the screenshot directory is called `rec`. Rename them so they describe what they hold, matching the cleanup done in the sibling camera activities, without changing behaviour.

In the ACTION_UP branch of the touch handler, when `focused` is set, TattooCamVine reads the camera parameters into `para2`, puts back the saved `focusmode`, applies the parameters and clears `focused`. The "2" suffix suggests a second parameters object in scope. Inside this block there is only one, so `para` fits. In `ensureSDCardAccess`, the directory built from `mScreenshotPath` is called `rec`, which reads like a recording. `dir` is clearer, and the other activities (Aztec, Pinup) use that name for the same kind of folder check.

This is purely a rename. Control flow, the `exists`/`mkdirs` logic and the focus restore all stay the same. I only need to make sure the new names don't shadow any field or clash with another local in the same scope; `para` and `dir` probably don't. A behaviour test adds nothing here. A compile check is enough, plus a quick manual run to confirm the shutter release still restores focus and the screenshot folder is still created.